Our share screens log analytics by reaching the analytics manager through an `instance` property, but the manager is meant to be reached through its accessor method instead. Until every caller follows suit, these screens will not build against the manager. I want the WhatsApp, Gmail and Hangouts share events, and the app-info share, rate and sponsored-install events, to keep being logged exactly as they are today.

In ShareActivity, each of the WhatsApp, Gmail and Hangouts branches calls `sendScreenShareAnalytics` through `FireBaseAnalyticsManager.instance`. Each call sits inside `screen?.let`, so the event is skipped only when no screen name was passed. For WhatsApp, the event is sent whether or not the app was found. The only thing that needs to change is how the manager is reached: it now goes through `getInstance()` rather than a property. Most likely it is a singleton with a static-style accessor, though I'd still confirm how the manager declares it.

I could keep an `instance` property on the manager as an alias, so these callers stay as they are. I'd rather not have two ways into the same singleton, so I'll switch the call sites. That covers the three in ShareActivity and the share, rate and sponsored-install calls in InfoActivity. The arguments, the platform enum values and the surrounding try/catch and null checks all stay as they are, so behaviour should be identical. It is also worth searching the project for any remaining `FireBaseAnalyticsManager.instance` uses. A check should confirm that the build compiles, and that each share button still logs one event with the right `SharePlatform` when a screen name is present and none when it is null.